On the product detail screen, the size picker now hands back a variant code and a display label, but the callback still treats these two values as a size and a length. It also checks login against the general login flag rather than the store-user one. The chosen variant and its label should be kept across a login prompt so the add-to-basket or notify flow can resume with the right variant after login.

Today the callback writes its two strings into `viewModel.size` and `viewModel.length`. It then checks `preferences.isLoggedIn()`. If the user is not logged in, it calls `showLoginPopup2`, using `PDP_LET_ME_KNOW_WHEN_IT_ARRIVES` when `productUiModel?.comingSoon` is true and `PDP_ADD_TO_BASKET` otherwise. A null model counts as not coming soon. If the user is logged in, it calls `trackAnalyticsEvent(size, length)`. The sheet that fragment now opens yields a variant code and a size label, so the names and the storage no longer match the data. I could keep the old fields and just reinterpret them, but a "length" that holds a label would mislead whoever resumes the add after login. So I rename the parameters to `variantCode` and `sizeText` and store them in `pendingVariantCode` and `pendingCartData`, which the view model probably needs to gain.

The write still has to happen before the login check, so the choice survives the popup. The check moves to `isStoreUserLoggedIn()`, and the popup call moves to `showLoginPopup`. The other callback that forwards a direction unchanged has to switch to `showLoginPopup` as well. I still need to look at what `trackAnalyticsEvent` does with its arguments, now that it receives a variant code and a label.

A test should cover these cases:
- Not logged in with `comingSoon` true gives the notify direction.
- Not logged in with `comingSoon` false or a null model gives the add-to-basket direction.
- Both values are stored on the view model even when the popup is shown.
- Logged in, the user gets no popup, and tracking receives `variantCode` then `sizeText` in that order.